The hotlist/reissue fragment still uses placeholder local names like string, string2, obj, str and str3, which hide what each value holds: the login type, the CustomerID argument, the heading text, the customer id. In one spot the heading-length check uses a name that does not match the local just read from the binding. I want the locals to have descriptive names, matching the cleanup in the other fragments, so the customer-id fallback and heading logic read clearly. Behaviour must stay exactly the same.

In onCreate the fragment reads "LoginType" and "CustomerID" from the arguments into string and string2. customerId takes string2, or getViewModel().getCustomerNumber() when string2 is null. Further down, the heading text from binding2.headingText is stored in a local called obj. The following check, though, tests headingText.length() == 0. As written, that check either fails to compile or reads some other headingText rather than the value just taken from the binding. I still need to confirm which. Naming the local headingText makes the check test the text just read, which is what the surrounding comment describes. In the observe step, str3 copies this.customerId and str ends up equal to it on both branches. str is then passed to doViewMireLixCall.

I plan to rename only: loginType and customerIdArgument in onCreate, headingText for the binding text, and storedCustomerId and customerId for the pair before doViewMireLixCall. I am leaving the redundant null branch as it is rather than collapsing it. Collapsing it is tempting, but this is a naming pass across several fragments, and keeping the structure makes it easy to see nothing changed. The loginType local is read but never used. I keep it so behaviour is unchanged.

The new local customerId shadows the field of the same name. That is fine because the field is read explicitly through this.customerId. AddVehicleDetailsFragment, AddMappingFragment, CardsFragment and others get the same treatment. A test should pin down that customerId falls back to the view model's number when the argument is absent and uses the argument when present. It should also pin down that doViewMireLixCall receives that value, and that an empty heading keeps the description disabled.